The Dagger module that builds every presenter is named AppModule3, which says nothing about its job and reads like a leftover. Give it a name that says it provides presenters, and update every factory that depends on it, so the wiring is easier to follow.

DoHotelItemFactory holds the module in a field typed as AppModule3. It receives it through its constructor and through the static createDoHotelItem. The class Javadoc also calls it AppModule3. The factory builds a HotelSearchPresenterContract from a HotelDataSource, which it pulls from its provider on each get(). The sibling factories have the same shape: ClaimPresenterFactory, MainViewModelFactory, FormPresenterFactory, AuthViewModelFactory, DetailPresenterFactory, PaymentViewModelFactory, FoHotelPresenterFactory and InsurancePresenterFactory. Every one of them takes that module only to build a presenter or presenter-like state, so PresenterModule describes the module better.

I plan a plain rename and no restructuring. The field, the constructor, the static create method and the Javadoc change to PresenterModule. Behaviour stays the same: the factory still delegates to the module with a fresh provider value and does no caching. The module class itself also has to be renamed. The component that installs it and anything else that references AppModule3 still need a look. If one reference is missed, the build fails at compile time, so a successful compile is the main check. A simple test could also confirm that get() still returns a presenter built from the provider's value.